Both the playlist load and save paths in this playlist manager service check whether a loader object they have just created with `new` is non-null. A freshly constructed object can never be null, so these checks are dead code. They add an extra level of nesting, and they suggest that a failure case exists when it does not. I want these redundant guards gone, so that the load and save logic reads plainly. Loading, staleness detection, saving and status reporting should behave exactly as they do today.

In `loadPlaylist`, the method assigns `playlistLoader = new PlaylistFile()` and then wraps its whole body in `if (playlistLoader != null)`. The save path does the same after `playlistLoader = new PlaylistFile(playlist)`. In Java, a `new` expression either yields a reference or throws. The condition is therefore always true, and the guarded block always runs. The guard changes nothing at runtime, but it pushes the try/catch one level deeper. It also invites a reader to wonder what happens when the loader is null, and no such path exists.

My plan is to drop both `if` wrappers and keep their contents intact. In `loadPlaylist`, the try block still does these things:
- It takes `now` before calling `load`.
- It returns null with `ERROR_LOADING` if the load failed, or plain null if it was cancelled.
- It computes `ageMsec = now - playlistLoader.timestamp`.
- It marks the playlist `STALE` when `maxAgeMsec > 0` and the age is negative or greater than `maxAgeMsec`.
- Otherwise it fetches the playlist, sets `FRESH`, and calls `AudioService.onPlaylistLoaded`.

The `FileNotFoundException` catch still sets `NOT_FOUND`, and the `IOException` catch still prints and sets `ERROR_LOADING`. In the save path, a successful save still sets `SAVED`, broadcasts, and returns early. An `IOException` still falls through to `setStatus(PlaylistStatus.ERROR_SAVING)` after the enclosing block.

I considered an alternative: keeping a guard and adding an else branch that reports an error. That would only formalise a branch that cannot be reached, so I am not doing it. The exception handlers already cover the real failure modes.

Control flow needs one careful check, because the save path depends on the early `return` to skip `ERROR_SAVING`. Removing the wrapper does not change where that return sits relative to the fallthrough. The catch order also stays the same, with `FileNotFoundException` before `IOException`, so the more specific status is still reported for a missing file. The staleness comparison keeps its exact bounds. An age exactly equal to `maxAgeMsec` is still fresh. A `maxAgeMsec` of zero or less disables the staleness check entirely.

The sibling playlist manager classes carry the same pattern. They have redundant checks on freshly created loaders and expanders, and a duplicated `playlist != null` inside an identical outer check. Those are being cleaned the same way, so the classes stay consistent. Any further copies elsewhere in the project probably need the same treatment and are worth a look.

Since behaviour should not change, the existing tests are the main safety net. A test should pin down these cases:
- A missing file yields `NOT_FOUND`.
- A read error yields `ERROR_LOADING`.
- A timestamp older than `maxAgeMsec`, or one in the future, yields `STALE` and returns null.
- A `maxAgeMsec` of zero or less always yields `FRESH` once the file has loaded without failure or cancellation.
- A successful save yields `SAVED` plus the broadcast, and a save `IOException` ends in `ERROR_SAVING`.